The null-argument guards in the AdMob ad code go through a project-specific helper, checks.Preconditions. Its multi-argument form, checkNotNullParameters, groups several parameters into one call. These guards should use the standard Kotlin runtime intrinsics, one check per parameter, so the code no longer depends on that helper class. The provider entry points and the loaders should all follow this same convention.

Right now AdMobProvider.createAdapter and createNativeAd each begin with one call to checks.Preconditions.checkNotNullParameters. That call takes oid, adUnit and adUnitListener, each followed by its name, before the switch on adUnit.format or the SUPPORTED_FORMATS lookup runs. The loaders use the same grouped call in their constructors: AdRequestBase, AdRequestStarter, BannerAdLoader, NativeAdLoader and RewardedAdLoader. They also use single-argument Preconditions checks in show and in the onAdFailedToLoad callbacks. I am replacing every grouped call with three separate Intrinsics.checkNotNullParameter calls, one per parameter, using the same names and order. Each single check maps to the Intrinsics method of the same name. In the provider this also means importing kotlin.jvm.internal.Intrinsics.

The checks run in order oid, adUnit, adUnitListener, so the first null parameter reported stays the same. The names passed stay identical. One difference is still open: how checkNotNullParameters built its exception, and whether that matches Intrinsics, needs a look. In AdRequestStarter, adKey stays outside the checks, so it may still be null. The other changed files should not import checks.Preconditions afterward. A test should pass null for each parameter of createAdapter and createNativeAd and check that the exception names that parameter. It should also check that valid arguments still give a NativeAdPresenter for a supported format.